The two computer-opponent strategies carry names that say nothing about what they do. The level 1 AI, which takes the first movable checker and its first target, is called GameDialogs. The level 2 AI, which scores moves, is called GameEvents. Anyone reading the dependency wiring or the rule tests is misled into thinking these are UI or event classes. The same wiring code also hides which component each dependency comes from behind numbered throwaway locals. I want both AI classes named for their role, and the provider code readable, with no change in behaviour.

The switch provider builds objects by index. For the view-model bindings, case 4 constructs a GameDialogs and case 5 a GameEvents. Each gets the GameEngine from databaseProvider and the AppLogger from coreProvider. Both are AI strategies: GameDialogs is the open level 1 class implementing AiStrategy, and GameEvents extends it with a scoring chooseChecker. Nothing in either name says "AI" or "strategy", and GameEvents reads like an event bus. The fix is to rename the classes after their level: a simple strategy and a scoring strategy. The subclass relationship stays, because the scoring one only overrides how a checker is chosen.

I could leave the names and add comments, or add aliases. But the class names are what show up at every construction site and in the tests, so a comment doesn't help there. Aliases would leave two names for the same thing. A straight rename of both Kotlin classes is cleaner. Then I update every place that imports them: this provider and GameRuleTest. Other references may exist, such as shrinker keep rules, reflection or logs that print class names, so I still need to search the project for them.

While I'm in the provider, the locals appComponent3, appComponent4 and appComponent7 through appComponent9 are all just aliases of this.component, and eventLogger2, eventLogger3 and logger2 exist only to avoid name clashes across cases that already sit in their own braces. Case 1 is the one place where the aliasing hid something real. The SettingRepository gets its Database and logger from viewModelComponent.appComponent, while the StatisticsRepository and the rest use this.component. With the names appComponent5 and appComponent4, that difference was easy to miss. I'll give the first one a descriptive name like viewModelAppComponent and use this.component directly for everything else. In case 0 the value from AppModule.provideAppConfig() is a GameMapper, so I'll call it gameMapper and fix the comment that calls it a config. Cases 3, 4 and 5 can return the new object directly instead of going through a temporary.

This must stay a pure refactor. Each case has to call the same providers in the same order as now, because some of these providers may be scoped or lazily create state on first get(). Case 0 still reads sessionProvider, then repositoryProvider, then coreProvider. Case 1 still builds the settings repository from the view-model component first. Case 3 still makes a fresh DiceRoller per navigator. The AssertionError for an unexpected activity index and the default branch for unknown view-model indices stay as they are. The constructor arguments for the two strategies don't change, only the type names.

One edge to keep in mind: since the scoring strategy subclasses the simple one, any code that checks "is simple strategy" would also match the scoring one. That was already true of the old names, so the rename doesn't change it, but it makes the hierarchy easier to see.

For tests, the existing rule test already tells the two apart. With a single die of 1 and the own checkers at 20 and 24, the scoring strategy picks 24 and the simple one picks 20. I'll switch it to the new names and keep those assertions. It would also help to have a test that resolving indices 4 and 5 from the provider gives back the simple and scoring strategies respectively, so that index-to-class mapping stays fixed.